Our inventory menus, such as the kill message picker, start their entries at slot 10 and leave empty slots around them. Entries should instead be packed from the first slot (slot 0), so menus waste no space and list their choices in a consistent order from the top-left.

Today the kill message menu opened by /killmessages puts "Default Kill Messages" (an IRON_SWORD with the "This Kill Message is already selected" lore) at slot 10. That is probably the shared menu layout at work. It appears to reserve a frame of empty slots before placing items, and the glow colour menu's spread of slots 10 to 29 for its colours points the same way. I want the layout itself to fill slots in order from 0, rather than each menu adjusting its offsets, so that every menu built on it changes together.

Because the change is in shared code, every test that names a slot has to move with it. That includes the v2 kill message test here, the older kill message test, settings, playtime rewards, glow colour, gambling and the zookeeper pets shop, for both clicks and listed lines. For this test, the first entry should now sit at slot 0. The assertion should still check the item type, name and selected lore, so that it pins the ordering and not just that something exists.